The transport wrapper refers to its dependency through an unclear short type name, `ms`, in its Javadoc, field, constructor and `schedule` method. This makes the code hard to read and maintain. The dependency should appear under a meaningful name that says what it is.

Today `ls<T>` keeps a fixed `TransportContext`, name, `Encoding` and `Transformer`. In `schedule` it builds a `SendRequest` from them plus the event, and hands it to a collaborator typed as `ms`. The constructor parameter is already called `transportInternal`, and so is the local in `schedule`, so the role is clear. Only the type name `ms` hides it, and the Javadoc repeats that unclear name.

I'll use `TransportInternal` as the type of the field `e`, the constructor parameter and the local, and in the class comment. This is a pure rename. The fields, the assignments and the builder calls in `schedule` keep their behaviour. The type itself has to be renamed or declared where it lives, probably as the interface or class now called `ms`. Every other reference to `ms` in the project, such as whoever constructs `ls`, needs a look and an update so the build compiles. No new test logic is needed beyond the existing build and tests passing unchanged.